Callers currently get a raw okhttp3 Request back from the request factory and hand it to the client. The factory now returns its own request type, so AllCategoryActivity no longer compiles. It should be updated to match, as the other screens are, so that the category tree still loads.

AllCategoryActivity builds an empty ConcurrentHashMap and calls CommonOkhttpRequest.createGetRequest for the business-category path. It stores the result in an okhttp3.Request and passes that to CommonOkHttpClient.sendRequest. The factory now returns a CommonOkhttpRequest that wraps the built Request, holding it in a package-private field. So the local variable's type is wrong. With the type change, the okhttp3.Request import is also left unused. Probably sendRequest now takes the wrapper too, and that still needs checking in the client.

I could unwrap the Request in the activity, but the field is package-private. The other callers, such as FavoriteActivity, just switch their local to CommonOkhttpRequest, so I do the same and drop the unused import. Nothing else changes: the params stay empty, so the URL gets no query string, and the callback handling is untouched. A test should confirm that the category GET hits the server_url-prefixed path with no query and carries the token header when logged in.